The bell chime test for ring sounds only goes through the old settings list, which a doorbell owner reaches by a side route. It never checks the path people actually use. That path starts on the home screen, opens the doorbell's panel, presses its settings button, and taps the ring row in the settings list. The ring row should open the bell chime screen, and its ring sound row should open the ring sounds. The test should cover that whole path. It should also confirm that sounds the app has no name for are left out, and that a checked sound is still stored on the doorbell.

Right now the ring sound test adds a camera with `CameraSettingOldJobTest.addCamera` and starts a bare `Activity`. It calls `DeviceNavigator.openOldPanelMore` to reach the old `CameraSettingActivity` and taps the `ipc_chime_title` row. That opens the old `SettingBellChimeActivity`, and from there the `FuncDoorBellRingSounds` row leads to `CameraSelectBellRingSoundActivity`. The sound range is ring_1, ring_2 and ring_3, so the list holds five items: a space, a title and three sounds. This checks the sound screen itself. It says nothing about whether the doorbell panel's own settings button gets a user there.

I want the test to follow the real route. `CameraSettingsJobTest.tapInManageTab` already drives the home screen to a device tap, and another test in that class uses it for a camera's live panel. I'll call it with the doorbell category "CameraPbList" and build `DoorBellCameraPanelActivity` from the intent it returns. Then I click `camera_panel_settings` and open the newer `CameraSettingActivity` from the panel's next started activity. Keeping the old list entry point would be simpler, but it would keep testing a route the doorbell panel does not take.

The newer settings list fills its rows asynchronously from the cloud. For that reason I'll wait with `CameraSettingsJobTest.waitFor` until the `ipc_settings_ring` row appears, and only then tap it. This makes the test method throw `InterruptedException`. Both the settings list and the chime screen expose rows of `com.tuya.smart.camera.uiview.adapter.item.IDisplayableItem`. A small `rowOf` helper that returns the index for an id, or -1, replaces the two hand-written loops.

If a row is missing, `tapRow` gets -1 and fails loudly, which is better than the old loops that silently tapped nothing. Before opening the chime screen, I'll assert that the started intent targets `CameraSettingBellChimeActivity`. That way a wrong destination reads as a clear failure instead of a confusing downstream one.

For the sounds, I'll change the range to ring_1, ring_9 and ring_3 while keeping the chime type digital and the current tune ring_1. This pins down that the list shows only the sounds the app names. I expect ring_9 to be dropped, leaving four items: the space, the title, ring_1 and ring_3. ring_1 at index 2 starts checked. Tapping index 3 should store "ring_3" in dp 172 in the cloud store. After that, index 3 should be checked, index 2 unchecked, and loading should be cleared.

Other parts need updating too. The imports for the old activities, `DeviceNavigator`, `Activity` and `CameraSettingOldJobTest` go away, and the doorbell panel and newer settings classes come in. The test keeps its own `started` list of controllers so that `CameraSettingsJobTest.closeHome` can tear down the home and panel screens in the finally block before `cloud.stop()`. I still need to check what `closeHome` expects of that list. The chime and sound screens still go through the class's existing `open` helper. The class comment should mention that the settings list's ring row now leads to the ring sounds.